The setup views pass Android resources around as bare integer literals, such as 2131099678 for a title colour and 2131755904 for a subtitle string. No one can tell from reading them which colour or text they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Every colour and string lookup in these views, including the LAM password/access view, should refer to its resource by name. Behaviour stays the same, and the code becomes readable and safe to rebuild.

LAMPasswordAccessView hard-codes numeric IDs in several places. initAccessRadio and the constructor call setTitleColor(2131099678) on accessLayout and passwordView. refresh() fetches the password and access subtitles from literals, and it also fetches the two labels that bracket the password value in passwordLabels. These numbers are only valid for one particular build of the generated R class. A new resource added anywhere can renumber them, and then the view shows the wrong text or colour with no compile error. That is the root problem. It repeats across the sibling views in this package and the microrae and arearae packages, which use the same 2131099678 colour and their own string literals.

The fix is to import the app's R class and use the named fields: R.color.text_dark, R.string.password, R.string.security_access, R.string.password_label and R.string.password_hint. I considered wrapping the numbers in local constants, but that still hard-wires the values and only moves the fragility. The generated fields are the only references the build keeps in sync. The resource names have to exist in the project's values files and map to the same entries the old numbers pointed at. I still need to check that against the resource definitions, because a wrong mapping would compile and quietly show different text. The setTitleColor calls keep receiving a resource ID, just as they did with the literal. Nothing in how BaseLayout or PasswordAccessView interpret that argument changes.

Everything else stays as it is. refresh() still sets the subtitles on every call. The null checks on accessCallback and passwordCallback are unchanged, and an empty string still fills in for a missing password. A test should render the view and confirm the subtitles, the password label and hint, and the title colour match the named resources. It should also confirm the password value stays in the middle slot of passwordView's texts.